Several background tasks and activities each carry their own copy of the same "close a stream and just print any error" logic. Some have a private helper, others inline it. This duplication should go away, leaving one shared way to quietly close streams that every caller uses.

In ExtractBookTask, a private static closeQuietly(Closeable) skips null, calls close, and prints any IOException. Its finally blocks use it for fileInputStream, fileOutputStream and zis. CreateTestChaptersTask and DownloadTestTask have near-identical private copies. ExtractTestTask, EpubActivity and ProfileImageLoadTask spell out the same null check and try/catch inline. I'll put one public static closeQuietly(Closeable) in CommonUtils, which ExtractBookTask already imports. That beats keeping per-class helpers or a base task class, since an Activity and plain AsyncTasks both need it.

The behaviour must stay the same. A null stream is ignored. A failed close is only printed and never thrown, so the "Splash not ok" and "Splash ok" returns don't change. Here I replace the three calls with CommonUtils.closeQuietly, delete the private method, and drop the now-unused java.io.Closeable import. IOException probably stays in use elsewhere in this file, but that needs a look. A unit test of the shared helper should check that null is a no-op, that close is called exactly once, and that an IOException from close is swallowed.